When fetching pronunciation audio fails partway through, the streaming player is left running: an exception while reading the download skips shutting playback down. Playback should always be stopped once streaming ends, whether or not the download completes, so players aren't leaked or left stuck.

In CGITalkingDict the download loop calls mPlayer.startPlaying with the cache path, feeds each chunk read from inStream into mPlayer.writeBuffer, and only calls mPlayer.stopPlaying after the loop ends normally. If inStream.read or writeBuffer throws an IOException, control jumps to the catch block and stopPlaying is never reached, so the player stays in its streaming state. I want to wrap the read loop in try/finally so stopPlaying runs on every exit path. The existing IOException catch still handles reporting. I keep the catch outside rather than calling stopPlaying in the catch, because a finally also covers runtime exceptions.

One edge case is a partial download. _contentDisposition is the cache file, so I should probably check whether a truncated file stays cached and is replayed later. The player's stopPlaying behaviour on a partial stream also needs a look. Alongside this, the related files release MediaPlayer on completion and close streams unconditionally. A test should make the stream fail mid-read and assert that stopPlaying was still called.